Every reload broadcast that reaches an app-reload receiver today fails with an unsupported-operation error, so screens never react when a document changes or an in-app notification fires. The receiver should route each broadcast to the right callback: the changed document, the notification's type and data, or a plain refresh.

Right now `handleReloadIntent` in `AppReloadReceiver` just throws. The base class is getting real helpers alongside this. `isDocumentChanged` and `isInAppNotificationFired` check for the changed-document and notification-data extras. `getChangedDocument` and `getInAppNotificationData` read those extras back as serializable hash maps. So the receiver only has to pick a branch and call the matching abstract hook. I use the base helpers rather than reading the document and notification-data extras here, so those extra keys live in one place.

The order matters when an intent carries both extras. I check the changed document first, so it wins and the notification path runs only without it. An intent with neither falls through to `onNotify`. The notification type comes from `AppReloadFilter.EXTRA_NOTIFICATION_TYPE` as a string. It may be null when absent, which subclasses probably need to tolerate. Tests should pin each branch, the precedence when both extras are present, and the fallback to `onNotify`.